In the classic Bluetooth debug screen, the confirm and cancel buttons do the wrong things. Confirm reads the watch's state, and cancel pushes the switch value to the watch. Opening the screen also overwrites the watch's setting when it should show it. Confirm should send the switch value, and cancel (and opening the screen) should read the watch's current state into the switch.

Right now onClick routes confirmButton's id to getClassicBluetoothState and cancelButton's id to setClassicBluetoothState with the enableSwitch value. Both branches only act when ControlBleTools reports isConnect(). initView calls cancelButton.callOnClick() on open. Because cancel is currently the setter, opening the screen pushes the switch's default value to the device. That clobbers whatever the watch had. The fix that fits the intent is to swap the ids in the two when branches. Confirm then sets, cancel reads, and the existing callOnClick in initView becomes a read on open. I'd rather do that than change initView to click confirm, because confirm-as-set is the natural meaning. The comments need updating to match. The no-link case stays silent for both buttons.

For tests, the existing round-trip test should swap which button it presses. A new test should set the watch's state to on, clear the cached classic Bluetooth LiveData, and then open the screen. It should assert that the switch ends up checked and that command 481 was received only once, so opening the screen sends no set command.